The test rule that serves content at https://path writes its files with its own hand-rolled code that creates parent directories and writes the string. Test helpers already have a shared way to write a file under a root. Serving should use that shared path so the two stay consistent.

Right now `serve(path, content)` resolves `path` against `folder.getRoot().toPath()`, creates the parent directories with `Files.createDirectories`, and writes the content with `Files.writeString`. `AppRun.write` probably does the same job given a root, a relative path and the content. Keeping two copies means a change to how test files are written, such as encoding, directory handling or path checks, has to be made twice. It also means served content could quietly differ from files written elsewhere. So I am delegating to `AppRun.write(folder.getRoot().toPath(), path, content)` rather than tweaking the local copy. I still need to read `AppRun.write` to confirm it creates missing parent directories and takes its arguments in that order. Nested paths like "a/b/c" depend on that.

After this, `Files` and `Path` are no longer used in this class, so those imports go. `serve` keeps its signature, and `throws Exception` still covers whatever `AppRun.write` throws. Nothing else in the class has to change. The existing tests that serve nested paths and then fetch them should keep passing. A useful test would serve a path several directories deep and check that the content reads back unchanged.